Argument validation is currently spread over several overlapping helper objects, such as ParamChecks, Checks, ArgumentChecks, RuntimeChecks and TagSupport, and different call sites use different ones for the same kind of check. In the fast adapter binder, both binding branches validate the adapter, view getter, list getter and click action through ParamChecks. All of these checks should go through one shared validation helper, so that behaviour is consistent, there is one place to maintain, and the older duplicates can be retired. The binder's results and validation order must stay exactly as they are.

In FastAdapterBinder, each binding branch first decodes a name string for each argument. It then calls ParamChecks.dispatch with opcode 514594 on the adapter, viewGetter, listGetter and clickAction, each with its decoded name. Next it makes a bare ParamChecks.dispatch(354904) call and finally calls adapter.Э乌ǖ with an ItemBinder8 built from the two getters and the action. The first branch passes 346011 and the second passes 842843. What the name Э乌ǖ means is unclear, and I am not touching it. The problem is not in this file's logic. The codebase has several check helpers doing the same job, and this file is one of many that depend on ParamChecks.

I am moving every call site onto the single consolidated helper, Checks2, instead of keeping ParamChecks as a thin forwarder. A forwarder would leave two names for the same thing, and the other helpers would still drift apart. Elsewhere the old helpers are called as dispatch, check or call. I keep whichever method name each site already uses, so here it stays dispatch with the same argument shapes: an opcode, the value and the decoded name, or the opcode alone. The opcodes 514594 and 354904 stay unchanged, and so does the order of the calls, which matters if the 354904 call depends on the checks before it. I am leaving the string decoding alone and not reading those strings at all. Only the receiver of each call changes.

The main risk is that Checks2 might not treat these opcodes the way ParamChecks did. I still need to confirm that Checks2.dispatch routes 514594 to the same per-argument check and 354904 to the same follow-up step. That includes what happens when an argument is null, and whether the exception type and message stay the same. The same goes for the other opcodes other files pass, such as 70993 and 425872. Every file that calls ParamChecks, Checks, ArgumentChecks, RuntimeChecks or TagSupport has to be moved over in the same change, otherwise the build mixes helpers. Doc references such as the one in IdentityFunction3 should follow. TraceFunction also needs its Transform2 supertype written with explicit type arguments, Transform2<Any?, Any?>, to compile.

Tests should exercise both binder branches. With valid arguments, the returned result must be the same as before. A null argument for each of the four checked parameters must fail the same way it did before. A test should also confirm that the failure happens before adapter.Э乌ǖ is reached. Any branch that does not match either case must still return null.